The shop-owner quick-repair order detail screen has test coverage for name, status and the payment-type section, but none for its navigation and call buttons. Without it, a regression in either button would go unnoticed. Cover both buttons' behaviour in the existing detail-screen test.

The shop-owner test already opens an accepted order from the main screen's list and checks the detail screen. It confirms the name "车主小王", the status "已接单" and that layoutPayType is visible, then presses layoutBack and checks the list again. It never touches tvNavigation or tvCall. Both of these leave the app: one for a map app, one for the dialer. So they are easy to break without noticing.

I am adding two checks in the same detail flow, before going back, so the existing setup is reused. Under Robolectric no AMap app is installed, so clicking tvNavigation should show the toast "您未安装高德地图，暂时无法启用该功能". I read that with ShadowToast.getTextOfLatestToast(). Clicking tvCall should start an activity whose data is "tel:13800000001", the owner's phone used in the setup. I read that from shadowOf(main).getNextStartedActivity(). This probably relies on the detail screen starting activities through main. The ShadowToast import may also need checking.